When the picture editor hands back its result, the edit screen copies it to Temp.jpg in the Make_Souvenir folder and puts that path on the basket item. If Temp.jpg cannot be written, the edited picture should not be lost. The item should keep the editor's own output instead. Separately, the camera flow should start nothing until the camera permission is granted, even when storage is already allowed. Tests need to pin both behaviours down so that a failed write or a partial grant cannot silently break ordering a customised product.

The existing test for the editor flow covers only the happy path. It picks two colours, clicks bOpenAviary, checks that AdobeImageEditorActivity was started, and feeds back a content uri whose bytes come from the fixture picture. It then expects Make_Souvenir/Temp.jpg to be non-empty and the basket item's photoUrl to be that file's absolute path. Nothing checks what happens when that copy fails. If the activity's write throws or is ignored, the item probably ends up with a path to a missing or empty file, or the screen fails outright. I want the editor's output to be kept as the fallback.

To force the failure without mocking file IO, I delete Temp.jpg and create a directory with that name that contains a file. A non-empty folder can't be opened as a file for writing, and it can't be removed by a plain delete, so the activity's write reliably fails. The same trick appears in SuggestionsTest for its saved picture. I then open the screen again with different extras (open(0, 2, true)), run the editor round trip, and add to the basket. lastItem(a) still runs so the usual basket plumbing is exercised. The real assertion reads MyApplication.order.getItems() and expects the last item's photoUrl to be "/edited.png". That is the path part of the content uri the editor returned, so I'm assuming the fallback stores the uri's path. I should check the activity code to confirm that is what it records.

The editor round trip is now needed twice, so I'm moving it into a private edit(Activity) helper. It clicks the button, asserts the started component, registers the input stream supplier on the content resolver, and delivers RESULT_OK with the uri both as data and as "extra-output-uri". Its comment keeps the note about why a content uri is used: Robolectric can't decode a file uri.

In the permissions test, I now grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without that, the test could pass just because storage is missing. With storage granted, the assertion that no ACTION_IMAGE_CAPTURE intent starts proves the camera permission on its own is what gates the capture. The denial result that follows should still close the screen, as before. Other test files are changing alongside this one, but they don't affect these two cases.